The login flow tests run a "cookie login" under version V3 through the same OAuth WebView and callback path used for V2 code login. That test does not describe how V3 login is expected to work. Only the V2 OAuth code login should be checked here.

Today a private helper, `oauthLogin(version)`, drives the whole flow. It selects the version with `loginVersion`, launches the host, and pumps until an `OAuthLoginActivity` WebView has a `lastLoadedUrl`. It then checks that the callback is reached and that `AccountManager.currentEmail` is "bruno@mail.test". Two tests call it: `oauthCodeLoginCompletesAtTheCallback` with "V2" and `cookieLoginCompletesAtTheCallback` with "V3". The V3 case probably does not belong on this path, so I am dropping that test. Whether V3 cookie login needs its own test with the right assertions still needs a look elsewhere.

With one caller left, the parameterised helper only adds indirection. I am inlining its body into `oauthCodeLoginCompletesAtTheCallback` with "V2" hardcoded, rather than keeping a helper that takes a version nobody else passes. The assertions stay the same. The test should still confirm that V2 reaches the OAuth WebView, completes at the callback, and ends up signed in as the expected email.